The group header view that shows up to four group tiles and a "more" link is hard to read and maintain. Its constructor, item binder, click helper and `bindGroups` use placeholder names like `paramBoolean`, `paramImageView` and `paramArrayList`, so a reader must trace each call to learn that a flag means "this is the add tile" or that an int is a group id. The layout params are built from bare -1 and -2. I want the code to say what it means, with exactly the same behaviour and the same public `bindGroups` signature, so later fixes to this row are safer.

Today the constructor inflates `head_for_group_dongtai`, looks up the root layout, the four item layouts, four avatar/name pairs and the more text, and adds the inflated view with `RelativeLayout.LayoutParams(-1, -2)`. `bindItem` either turns a tile into the add tile (clears the bitmap, sets `btn_addmore` as background, shows the `title_addgroup2` string) or shows a real group (grey background, logo through `ImageLoader`, title text). `setItemClick` installs a fresh `GroupActionClickListener` on a tile, and `bindGroups` fills slots from the list and places the add tile after the last group shown. The logic is sound. The problem is how it reads.

Every parameter is named for its type, not its role. In `bindItem(boolean, ImageView, TextView, String, String)` the two strings can be swapped by mistake with nothing to flag it. The boolean given to both helpers means "this slot is the add tile", which only becomes clear after reading the body. The locals `localView` and `localLayoutParams` say nothing, and -1 and -2 are the numeric values of `MATCH_PARENT` and `WRAP_CONTENT`, which most readers won't recall offhand.

I'll rename by role and leave structure alone. The constructor takes `context` and `attrs`, the inflated view becomes `view`, and the params become `layoutParams` built from the named `MATCH_PARENT` and `WRAP_CONTENT` constants, which have the same values, so layout doesn't change. `bindItem` takes `addTile`, `avatar`, `name`, `logoUrl`, `title`. `setItemClick` takes `addTile`, `item`, `groupId`. `bindGroups` takes `groups`. I could also pull the repeated `groups.get(n)` calls into a loop over slots, since the branches clearly suggest one. But that reorders calls and mixes behaviour risk into a readability change. I'd rather keep the three explicit branches so the rename is easy to verify, and leave any loop for a separate step. The count `i` stays as is for the same reason.

Shadowing needs care. The constructor parameter `context` now has the same name as the field, so the assignment must stay `this.context = context`. `bindItem` must keep reading `this.context`, which it already does, so nothing slips to a local. The new `name` parameter doesn't clash with the `name1`–`name4` fields, and `view` and `groups` are new names in their scopes. The public signature of `bindGroups` keeps its type and position, so callers compile unchanged.

The constructors of `GroupActionClickListener` and `GroupMoreClickListener` receive these values by position, so nothing there has to change for this to compile. Their own field and parameter names probably deserve the same treatment for consistency, and I'll check them. Any other caller of `bindGroups` should only need a glance.

Since behaviour must not move, tests should pin current results, not new ones. With one group, slot 1 shows it and slot 2 is the add tile. Slots 3 and 4 are invisible, and the more text is gone. With two groups, slot 3 becomes visible as the add tile. With three, slots 2 and 3 hold groups, slot 4 is the add tile, and the more text stays gone. With four or more, the more text is visible and its listener gets the whole list. Add-tile clicks carry id 0 and group tiles carry their group's id. Rebinding a shorter list after a longer one hides slots 3 and 4 again. The root view's params should still be match-parent width and wrap-content height.